The item description test only checks that no AlertDialog is the latest one after the action with the user-info setting swapped out. That check misses the item's own dialog when it is not an AlertDialog. The test should confirm that this dialog is the latest one and is no longer showing.

Right now, after running the action with `Constants.userInfo_api` temporarily replaced and restored in the finally block, the test asserts `ShadowAlertDialog.getLatestAlertDialog()` is null and then that `item.dialog.isShowing()` is false. The null check only looks at AlertDialogs. If `item.dialog` is a plain Dialog, which seems likely, that assertion passes no matter what happens to it. So it says nothing about the dialog the screen actually uses.

I'll switch to `ShadowDialog.getLatestDialog()` and assert it equals `item.dialog`. As I understand Robolectric, the latest dialog is recorded when a dialog is shown. Combined with the existing isShowing check, the test would then pin down that this specific dialog was the last one shown and has since closed, rather than only that no AlertDialog exists. I still need to confirm in the screen code that the dialog really goes through show() on this path. If it doesn't, equality would fail for that reason and not because of a wrong dialog. The only other change the test needs is importing `ShadowDialog`. The following `item.plus.performClick()` steps stay as they are.